The picked-contact class sits in a catch-all common package under the name ContactDetails. It belongs with the app's model types, as ContactInfo. The contact form fragment has to keep receiving picked contacts after the class is moved, so nothing changes for users.

Today ContactFormFragment imports app.common.ContactDetails and overrides onContactLoaded(ContactDetails) from ContactCallback. When a contact is picked, it fills its fields from that object and clears any leftover error from an earlier failed createModel. A null contact leaves every field as it is. The class moves to app.model and is renamed ContactInfo. The callback interface and ContactActionListener switch to the new type. If this fragment keeps the old signature, it no longer compiles, because app.common.ContactDetails no longer exists and its @Override matches nothing in ContactCallback.

The snag is that this file already imports com.google.mlkit.vision.barcode.common.Barcode.ContactInfo. It uses that type as the fragment's model type parameter, so the simple name is taken. I keep the ML Kit import, drop the old one, and write app.model.ContactInfo fully qualified in the override. Renaming the ML Kit import is not possible in Java. The method body stays unchanged. A test should pick a contact and check the fields fill in, and check that a null contact leaves them untouched.